TrustAllSocketFactory does not build. Its constructor passes the keystore to the SSLSocketFactory parent, and that constructor can throw UnrecoverableKeyException, a checked exception the subclass does not declare. The class should compile, and callers should be told plainly which failures construction can raise.

The constructor hands the keystore straight to super(keystore), then gets a TLS SSLContext and stores the token manager. It declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The parent constructor probably also declares UnrecoverableKeyException, since it may need to read keys out of the store. Because that checked exception is not declared, the compiler rejects the class. I cannot catch it here, because the super call must be the first statement and cannot sit inside a try block. So the fix is to add UnrecoverableKeyException to the throws clause, with its java.security import. That also passes the real failure up to callers instead of hiding it.

Every place that builds a TrustAllSocketFactory now has one more checked exception to catch or declare. Those call sites still need a look, and they are probably among the other files changing alongside this one. A catch of the general Exception or GeneralSecurityException already covers it. The first check is simply that the project compiles. A useful test builds the factory from a loaded keystore and confirms it succeeds without error.